When MicroEmploymentTableActivity is opened without a "data" extra, it still shows the staff list from the previous launch, because the list lives on the class and outlives the screen. Each launch should start with no staff list unless the intent supplies one. The local broadcast receiver registered by the activity should also be unregistered when the activity is destroyed.

The staff list `data` is a public static field. In initData it is assigned only when the parcelable "data" extra yields a non-null StaffListBean. Otherwise it keeps whatever an earlier launch left in it, and its doc comment says exactly that. A fresh open with no list therefore shows someone else's staff. Nulling the field inside onDestroy would also work, but it ties correctness to teardown order and misses any path where destroy does not run before the next launch. Clearing `data` right before the optional assignment makes every launch self-contained, so that is what I will do. I will also update the doc comment to say the field is reset on each launch.

The activity registers `mMessageReceiver` with LocalBroadcastManager, but I find no matching unregister. So I will add onDestroy to unregister it before calling super. The receiver should probably be registered in initView or onCreate, and that still needs a look. A test should launch once with a StaffListBean, then launch again without one and assert that `data` is null. It should also check that destroying the activity does not throw.